The crash logger no longer builds. The analytics data type now uses different constructor parameter names, the analytics sender takes its payload under a different parameter name, and the application is exposed as a property instead of a getter. Crash reports need to keep being sent with the same content.

When the application is initialized, CrashLogger sends a crash report through AnalyticsTortavikHelper.sendAnalyticsWithUrlConnection. It gets the context from TortavikLensHelper.getApplication() and passes an AnalyticsData under the parameter name analyticsData. That object is built with logLevel, logDescription, deviceName, appName and logPackage. Other call sites now use url, note, state, section, statusCode, packageId and skipSendingEmail, which suggests AnalyticsData was renamed, and the helper's accessors have changed shape across the project. The named arguments here no longer resolve, so this call site has to follow.

I am mapping each old name to its new counterpart and keeping every value: an empty string for url, the stack trace as note, the device description as state, the SDK version string as section, and "600" as statusCode. The context comes from TortavikLensHelper.application, and the payload is passed as data. I still need to check that the sender's parameter really is called data and that no other caller still uses the old names. A test should confirm that a crash report still arrives with the same field contents and that onComplete is still invoked through the callback.